The two customer-service quick entries that request service config with key 1 have handlers named onSuccess8, which probably does not match the success method of ContactServiceManager.ServiceCallback. The result is likely never handled and AddCustomerServiceFragment never opens. Both entries should react to the loaded config.

Two places in WzQuickProcessor call ContactServiceManager.getInstance().requestServiceConfig(1, ...). Each passes an anonymous ServiceCallback whose success handler is named onSuccess8 and marked @Override. Elsewhere the same callback is implemented with onSuccess(ContactServiceBean) and onError(String), as in CopyUrlDialog. So onSuccess8 is probably not a method of the interface. With @Override, that stops the build, so the bean check and the startFragment(AddCustomerServiceFragment.newInstance(), ...) branch never run.

I will rename both handlers to onSuccess and keep their bodies as they are. I could instead add an onSuccess8 method to ServiceCallback, but other callers already use onSuccess, so matching them is the smaller and more consistent fix. Nothing changes for a null bean, for entranceType values other than 1, or for error handling. I should still search for other onSuccess8 uses. A test should give each entry a bean with entranceType 1 and check that AddCustomerServiceFragment starts, and give a null bean and check that nothing starts.